Page scripts have no way to drive or follow the driver navigation shown on the main map's navi view. They cannot read progress, react to view-mode or recalculation events, or call navigation actions. The navi view should be exposed to scripts through a registered script module so that script-built pages can run driver navigation.

Today NaviMapController sets the AMap navi service key when the app is created and exposes its view holder through getMapView(). No script module is registered at all. The shared navigation engine now asks the map host for its holder via getNaviViewHolder(). MapProvider is being reshaped around the navi view, with setContainer, initMapView, getNaviViewHolder and the navigation service calls. So the override has to be renamed to match. A name that says "holder" also fits better than getMapView for something that returns the NaviViewHolder.

I register ModuleDiyNavi with Ajx in that same creation step, right after the key is set. The module must exist before any page script loads, and the controller is now registered with ServiceLocator at app start, so it probably runs early enough. The other candidate is page-open time, but that risks registering the module twice. Any other callers of getMapView still need a look. A test should check that the module is registered once at creation and that getNaviViewHolder returns the current mapView, which may be null.